The SystemManager accessors are misnamed. Feed lookups go through getProfileModule, view switching goes through getShareModule, and the ORM helper sits behind getAnalyticsModule. This makes call sites misleading and easy to misuse. Each caller should reach these services through an accessor whose name matches what it does.

In this handler, the feed for the loaded url comes from SystemManager's getProfileModule().getFeedManager().getFeed(url). The result view, or R.id.errorview when no feed reference exists, is shown through getShareModule().showView. Neither name says what the object does, and the same mismatch repeats across FeedLoader, WebViewActivity, the error and no-internet handlers, SplashActivity and FeedLaunchActivity. The database helper is also fetched via getAnalyticsModule. I'm renaming the accessors at the source, to getFeedModule, getViewRouter and getDatabaseModule, rather than adding thin aliases next to the old names. Aliases would leave two ways to reach the same thing and keep the confusion alive.

Behaviour here stays identical. Only the path to the same feed manager and view switcher changes, and the scroll listener and the metrics error path are untouched. SystemManager itself has to change, and every caller needs updating, including SplashActivity's module start order. Another look for missed callers in files I haven't checked is still needed, though compilation will catch any left over. A test should pin down that a loaded feed shows resultViewId and that a missing feed shows the error view.